The three JSON lookup helpers in Tier3CustomerMapping (keyValue, keyValueState, keyValueCity) each store the ternary result in a temporary local and return it on the next line, and the lines carry trailing spaces. Tidy them so each returns its expression directly. Behaviour must not change at all.

Each helper checks whether the object at index i has the key. If it does not, the helper returns null. keyValue returns get(key).toString(). keyValueState and keyValueCity go into the nested object's "data" and return its "value" as a string. Every one assigns the result to a local `value` and then returns it, which adds a line and a name for no reason. The lines also end in stray whitespace. This is purely a readability cleanup. I'll return the ternary directly and keep the expressions exactly as they are.

I'm keeping the duplication between keyValueState and keyValueCity, even though they are identical. Merging them would change the public API, and callers may depend on both names. The edge cases stay as the comments describe. A missing key yields null. An index past the end, a non-object element, or a present state without data or value still throws. No callers need changes. Existing tests, if there are any, should still pass. A test could pin the null-on-missing-key and nested-value extraction behaviour.